The read-count reload and the collection stop in ReadEventReceiver go through the app's own loader helper, LoaderProvider with a numbered DispatchAdapter, and through TelegramCollectionService.stop. The app is moving off those helpers to the standard androidx LoaderManager and the service's current stop entry point. This receiver should follow, so that read events still refresh the bottom bar and stop collection.

Today, when a read finishes and TelegramCollectionService.running is set, the receiver calls TelegramCollectionService.stop with the application context. For the database-update case, it first checks bottomBarFragment.isAdded(). If the fragment is attached, it posts DispatchAdapter mode 8 through LoaderProvider.forOwner. If not, it returns without doing anything. BottomBarFragment is moving its loader 1 to LoaderManager with read-count callbacks: initLoader in onCreateView and restartLoader in onResume. The toggle button already stops collection through stopCollection. So this receiver must match both, or it will keep driving a loader and a stop path nothing else uses.

I call LoaderManager.getInstance(bottomBarFragment).restartLoader with the same id 1 and a new read-count callbacks instance. Restart, not init, matters here because the point is to force a fresh count after a database change. I keep the isAdded guard, since LoaderManager on a detached fragment is not valid. The DispatchAdapter and LoaderProvider imports are dropped. A test should check that a database update on an attached fragment reloads the count, that a detached fragment is left alone, and that a finished read stops a running collection.